The remote record class and the game loader view are hard to read. A loop counter is named with a capital `I`, a one-letter `l` holds the locale string read from the stream, and the loader's `inMainWindow` flag doesn't match what it does: true shows the game in this view, false opens a new window. Clearer names are wanted, with behaviour unchanged.

In RemoteRecord, the command -18 handler fills `ratings` from the stream with a loop over a counter called `I`, which reads like a constant. The profile reader keeps the locale string in `l`, which looks like the digit one next to `substring(0, 2)` and `substring(3, 5)`. I'll rename these to `i` and `localeTag`. getRatings stores the message from `createMessage((short) 11)` in a local that is only passed to `session.send`, so I'll inline that call. None of this changes order or logic. The 5-character check still picks between a language-country Locale and a language-only one, and `ratingsLoaded` is still set before the send.

Separately, the LoaderView parameter `inMainWindow` is misleading. Its javadoc already says true means "in this view", and GameView passes true when it hands off to a new GameView. I'll rename it to `inThisView` in both the interface and the GameView implementation. Other implementers or callers probably need the same rename for consistency. Since it's a parameter name, callers compile either way. Existing tests should pass unchanged. A test of the ratings parse and of the locale handling for 5-character and shorter tags would confirm that nothing moved.